The ApplicationScoped context-instance holder is hard to read because its names do not line up. Slots 1 and 2 are stored in fields called `_1_2` and `_2_2`, while every other slot uses a plain `_N` name next to its `_Nl` lock. In `getAllPresent` and `removeEach`, the local `v0` holds slot 1, `v6` holds slot 0 and `v1` holds slot 6. Anyone checking which handle is read, cleared or passed to the consumer has to decode this mapping. I want each slot's field and local to carry its own index, with behaviour exactly as it is today.

The class keeps one volatile `ContextInstanceHandle` field and one `ReentrantLock` per slot. Lookup goes through a string-keyed switch. `cN` does double-checked creation under `_Nl`, `rN` removes under that lock, and `getAllPresent` and `removeEach` read every slot between `lockAll` and `unlockAll`. Slots 0 and 3 through 6 follow the `_N`/`_Nl` pattern, but slots 1 and 2 use `_1_2` and `_2_2` even though their locks are `_1l` and `_2l`. It is unclear why those two carry the odd suffix. Nothing in the class depends on it. It only breaks the pairing a reader expects between a field and its lock.

The bulk methods have a second, separate mismatch. In both `getAllPresent` and `removeEach`, `v0` is loaded from `_1_2`, `v6` from `_0`, and `v1` from `_6`. `v2` through `v5` already match their fields. The code is correct, but checking that `removeEach` clears the same slot it later hands to `action` means tracing three crossed names, and that is where a future edit could easily go wrong.

I will rename the two fields to `_1` and `_2` and change every use: `c1`, `c2`, `r1`, `r2`, the two switch cases keyed "QdZg1cXs34dPRiG8Uz7lyUDudlo" and "ucTOZ_bz2h2Qb2fnmc7JHP6LNgM", and both bulk methods. Then I will rename the locals so `vN` always holds `_N`. One alternative is to rename the locks to `_1_2l` and `_2_2l` so they match the fields. That keeps the odd suffix instead of removing it, so I am not taking it. I am also keeping the order in which the bulk methods visit the slots. It runs 1, 5, 3, 4, 0, 2, 6 and stays that way. Only the names change, so the order of consumer callbacks and of additions to the result set is unaffected.

This has to be done completely or it will not compile. Every reference to `_1_2` and `_2_2` must go, and no `vN` can be declared twice in the same method. That is a real risk here, because names `v0`, `v1` and `v6` are being swapped among themselves. Each read and each null-assignment must still land on the slot that is checked afterwards. In `removeEach`, for example, the load of `_0` must be followed by clearing `_0`, and `action` must later receive that same `v0`. Whatever else in the project refers to these field names, if anything, still needs a look. They are private, so probably nothing outside the class does.

The locking and volatile semantics stay exactly the same. `c1` and `c2` still read the field once outside the lock, recheck it under the lock and return the field after unlocking. `r1` and `r2` still null the slot only when it was set. The bulk methods still snapshot all slots under `lockAll` before building the set or calling the consumer.

Tests should pin down behaviour rather than names. Each id in the switch must return the handle created through its matching `cN`. `getAllPresent` must return exactly the non-null handles across all seven slots. `removeEach` must clear every slot and pass each previously present handle to the consumer exactly once. With a null consumer, it must still clear everything. Tests covering slots 0, 1, 2 and 6 specifically would catch any mix-up from the swapped local names.